The keyboard helpers for EditText go through odd internals. One reaches the system service via a nested ContextCompat.ColorResolver holder plus a stray read of ContextCompat.LOCK. The other defers the show through an unclear androidx.appcompat.widget.z0_2 runnable with a magic 16. Both should use the plain public AndroidX API, with the same behaviour.

Right now the code that focuses the field and asks for the InputMethodManager reads ContextCompat.LOCK into a local it never uses. It then calls getSystemService through ContextCompat.ColorResolver, which is an odd route to a plain lookup. showKeyboard posts a z0_2 built from the EditText and the number 16. That class lives in appcompat's widget package, its name says nothing, and the 16 is presumably a switch case picking which action to run. None of this is public API, so any library update could break it. I'll call ContextCompat.getSystemService directly and drop the unused lock read. I'll post a lambda that calls showKeyboardNow on the EditText, which makes the deferred work obvious. I'm assuming z0_2 with 16 dispatched to that same routine, which I should confirm before replacing it.

The null check on the manager stays, so a missing input method is still skipped silently with flag 1 (SHOW_IMPLICIT). The z0_2 import goes away. The same getSystemService fix is needed in SumUpTextField's hide helper. A test should check that showKeyboard only runs after the view's queue drains and that a null manager causes no crash.